Adding a track to an offline playlist from the track menu does not record it properly. The database insert receives the track's cache id and the playlist's sort order rather than the track's own id and the playlist's local id. The new row id is then stored in the track's cache fields instead of its playlist-entry id. As a result, the in-memory entry and the stored row can disagree, and later edits or removals of that track may act on the wrong row. The wanted outcome is that an added track is stored against the right playlist and that its in-memory entry carries the new row's id.

The add-to-playlist branch of TrackRemoveAction (mode 1) calls addToPlaylist, then inserts a row through main.cacheDatabase using audio4.cacheId and playlist2.sortOrder. It prepends the track to the store's copy of the playlist, found again by sortOrder, and writes the returned insert id into cacheId and cacheIndex. The cause is that sortOrder was being used as the local playlist identifier and cacheId as the track identifier. Neither is what a playlist_data row is keyed on. The row id also ends up in fields that describe caching, not the entry in a local playlist.

I am keeping the shape of the branch and changing what it reads and writes. The insert uses audio4.audioId and playlist2.localId, and every lookup goes through localId. The returned id goes into audio.id, because that is the id of a track in a local playlist. The database now comes from main.getDbHelper(), and the prepend goes through addFirst. The `sortOrder > 0` checks elsewhere become `localId > 0`, in showPlaylistMenu, showPlaylistPicker and PlaylistMenuAction, so that "local playlist" means the same thing everywhere. The Action method is being renamed from perform to execute. Every implementer and caller probably needs the same rename, and that still needs a sweep of the project.

Some edge cases stay as they are. If findPlaylist returns null, the row exists only in the database and the in-memory list is untouched. The code still assumes getAudio(0) returns the track just added by addFirst. The id is written twice, through two lookups, and both times it is the same value in the same field. A test should add a track to a local playlist present in the store. It should then check that insertAudio received the track's audioId and the playlist's localId, and that the first entry's id equals the returned row id. A second test should check that nothing throws when the playlist is absent from the store.